Several methods in the painting-task callbacks, and in related classes, declare local variables that copy a static field and are never read. Examples are an event bus reference, an analytics instance and an instance counter. They clutter the code and hide what each method really depends on. The wanted outcome is the same behaviour with these dead locals gone.

In PaintingTaskCallbacks, the retry path reads TaskLoadRegistry.events into a local eventBus and then never uses it. The hint-ad fallback branch reads AnalyticsHolder.instance into analytics and PaintingTaskActivity.instanceCounter into i, and uses neither. The code calls static methods such as EventLogger.logEvent directly, so these locals are leftover noise. The same pattern shows up in PaintingTimer, MyWorkFragment, ResultObserver, PaintingTaskSetupCallback, PaintingTaskClickListener and MultiTaskHandler, so I'm cleaning them all in one pass. I could instead keep the locals and route the calls through them, but that would add indirection nothing needs.

The one behavioural concern is static initialisation. Reading a static field can trigger class init. That probably doesn't matter here, because each owning class is likely already loaded on these paths, but I'll check that no init side effect depends on that read. No test should change. The existing hint-ad and retry behaviour, such as the logged "PaintingTaskActivity_Hint_AdShow" event and the showRewardAd arguments, should still pass unchanged.